Opening an article and tapping translate misbehaves in a few ways. If two translation requests overlap, each result can reach the wrong caller, because a later request overwrites the state the earlier one depends on. If the reader leaves the article before a translation arrives, the callback still tries to update a page that is gone. The detail screen also turns on remote WebView debugging in every build, not only in debuggable ones. Overlapping translations should each reach their own caller. A late result should still be cached without touching a departed page. Debugging should follow the build type.

Right now Translate keeps listener, newsItem, serverFile and newsFile as lateinit fields. translateNews assigns them on every call, and the asynchronous Firebase callbacks read them back when they finish. If a second call lands while the first download is still running, the first completion reads the second call's item, file and listener. So one listener gets two results and the other gets none, and the cache file may be written under the wrong id. The fix is to drop those fields and hand each call's own item, files and listener down through checkNewsTranslateFileExist, readTranslationFromFile and checkFileExistOnServer as parameters. I prefer that to adding a lock or a queue. Overlapping calls are legitimate, and a queue would hold back the second page's translation for no reason. While in there, I'll close the FileInputStream with use.

On the UI side, NewsDetailItemFragment's translate callback dismisses the progress dialog and then touches views. If the user has left, the fragment is no longer added. So after dismissing, it should return early when !isAdded. The translation itself is still downloaded into the local cache, so the work isn't wasted. NewsDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It should pass whether FLAG_DEBUGGABLE is set in applicationInfo.flags.

Robolectric's ShadowWebView drops that static call, so a test can't observe it today. I'll add a small shadow that records the value, and apply it with @Config on the pager test. That test then checks that the value is false, which assumes the test application isn't flagged debuggable. That is probably the case, but I need to confirm it when I run the test.

The new ArticleTest case should start two translateNews calls back to back for ids 105 and 106 and wait until both results are in. Each listener must get exactly its own "[DE] "-prefixed title. Then it builds a NewsDetailActivity for item 104, clicks btnTranslateToDe, and pauses, stops and destroys the activity before the result arrives. It then waits for translations/104.json to appear. That pins down that the late callback neither crashes nor skips caching. The firebase.storage.dir property points the fake storage at a temp folder.